When a second Flutter engine attaches the shared plugin holder and is then destroyed, database calls from native code stop reaching the first engine's Dart side. They are lost, or answered by nothing. Calls should keep going to the engine that first attached until that engine itself detaches, so that short-lived extra engines don't break watch history or subtitle lookups.

Right now `DefaultPluginHolder.onAttachedToEngine` builds a fresh "db_channel" `MethodChannel` on every attach, so the most recent engine wins. `onDetachedFromEngine` sets `channel` to null on every detach. If a second engine comes and goes, the holder either points at that engine's messenger or has no channel at all, even though the first engine is still alive. `TrialType` already keeps only the first engine's channel and is being changed to clear it only when that same engine detaches. The holder should follow the same rule, or the two will disagree about which engine they talk to.

I'll keep the `BinaryMessenger` that created the channel and build a channel only when none exists. On detach I'll null the channel only if the detaching binding's messenger matches the stored one. I don't need to reset `messenger`: the next attach after a real detach finds `channel` null and overwrites it. The test should attach and destroy an extra engine. It then checks that `getWatchHistoryEpisode` and `getDownloadedSubtitles`, which probably go through the holder's channel, still get answers from the first engine's Dart handler.